The tariff screen cannot load: asking the data layer for tariff screen data just throws a "not implemented" error, so the screen never gets the region boundaries and the tariffs it needs. It should load the list of regions and the tariffs available for the chosen region, then hand them to the screen, with errors surfaced the same way as other calls. Separately, the trackables request seems to send the map position and the sensor position in the wrong slots, so nearby vehicles may be wrong.

Right now getTariffScreenDataRx(int tariffId) throws NotImplementedError, so anything calling it crashes instead of showing tariffs. The screen's wrapper, TariffScreenWrapper, appears to want boundaries, a tariff list and a region id, so the parameter is really a region id and I'll rename it. I'll build it like the neighbouring Rx methods in DataManager: wrap in Observable.create, call getRegionsRx(token), then inside that call getAvailableTariffsRx(token, regionId), put the regions into a fresh Boundaries object, emit one TariffScreenWrapper, and complete. Both failure paths go through e.onError(handleError(ex)) so error mapping matches the rest of the class. Chaining with flatMap or zip would be neater, but the surrounding code uses nested subscribes, so I'll stay consistent.

While here, the getTrackablesRx call passes sensorLat, sensorLng, sensorAcc before mapLat, mapLng, mapZoom. Assuming the ApiService signature lists the map coordinates first, the current call sends the map position as the sensor position and the other way round; I'll swap them into the right order and should confirm against the interface. The account loading error handler also calls handleError(ex) a second time after already passing its result to onError; that duplicate call is useless, so I'll drop it.

Edge cases: if the regions call fails, tariffs are never requested, and an error in either call should reach the subscriber once. Callers of getTariffScreenDataRx must now pass a region id, not a tariff id, so they need a look. A test should check that a successful pair of responses emits exactly one wrapper carrying the regions, tariffs and region id and then completes, and that a failure in either call produces an error.